Index change values and similar fields on the stock screens should show a dash whenever they arrive with no content, whether the value is null or an empty string. An empty string should not leave a blank cell. The display helper's name should also say that it covers both cases.

In the index dialog, `tv_index_updown_value` gets its text from `StockDisplayUtils.nullToDash(sdc.getUpdown())`. The helper's name promises a dash only for null, so a blank string from the feed probably shows as an empty field. The same helper is used for index rows in the marquee, change rates in the stock lists, sellable quantities in the position adapters, the fund page's `markUp`, and detail values. I want one helper whose name says it treats null and empty alike. I don't want a second, nearly identical helper beside the old one, because callers would then have to pick between them. Whether whitespace-only text also counts as empty still needs a look in the helper.

Every caller moves to the renamed helper. The comment in this dialog names the helper, so it has to follow. The colour logic stays on the raw `updown` string, and the `startsWith("+")` branch is unchanged. A test should pin down three things: null gives a dash, an empty string gives a dash, and non-empty text, including its leading sign, passes through unchanged.